Compose UI code across the screens calls padding and text through several scattered helper classes: PaddingModifiers, with differently named padding variants, and TextHelper, with two casings of its text call. Sp sizes are also built through different helpers. This makes call sites inconsistent and harder to read and maintain. The aim is for every screen, including the date range content with its padded header and its hint and warning text, to reach padding and text through one consistent helper surface. Rendered padding, colors, sizes and text must not change.

In the date range content, the header column's modifier comes from PaddingModifiers.padding(pointerModifier, 16.0F, 0.0F, 2). The hint text is drawn with TextHelper.text on a modifier from PaddingModifiers.paddingHorizontalVertical(companion, 8.0F, 8.0F). When showSubtitle is false, the warning text gets the same treatment. The warning message depends on whether endDate compares below startDate. Elsewhere the same operations are spelled paddingSymmetric, paddingHorizontalVertical or plain padding, and text appears as both TextHelper.text and TextHelper.Text. The names vary, but the operations are the same. ComposeUnits already supplies size, heightIn and clickable, so it is the natural single home for these helpers.

My plan is to send padding and text through ComposeUnits. Every padding variant becomes an overload of ComposeUnits.padding, and both text spellings become ComposeUnits.text. Every argument stays exactly as it is: the 16/0 with mask 2, the 8/8 pair, the 21-argument text call with its 131056 flag word, hintColor, warningColor and hintSize. Behaviour should therefore be identical. The one thing to watch is overload resolution. paddingHorizontalVertical took two floats and padding took two floats plus an int, so ComposeUnits needs distinct overloads with matching parameter meanings. A two-float call must mean horizontal and vertical, not start and top. I still need to confirm which signatures ComposeUnits actually exposes. In other files, sp values move to TextUnitKt.getSp, which requires new imports there.

The old helpers are probably unused once the other call sites migrate, so they can be removed. Tests should render the date range header with showSubtitle both true and false, and with endDate before and after startDate. They should confirm that the 16dp horizontal padding, the 8dp padding around the hint and warning, and the text colors and sizes are unchanged.